The storage class that keeps widget files on the file system is hard to read and maintain. Its add, delete and get routines return bare numbers such as 0, 1, 2 and 3 as status codes. Nothing ties those numbers to the shared storage status codes that other storage code already uses, and a reader has to guess what each one means. The class also has misspelled names, redundant casts and clumsy boolean tests. Please tidy it up without changing behaviour: every caller must get exactly the same status values and directory handling as today.

The file-based storage handler returns integer status codes from several paths: the bare add, `addProcess` in both its plain and typed forms, `delProcess` in both forms, and the get that fills a `Savable`. All of them use literals. As far as I can tell, 0 means success, 1 means a general error, 2 means there is not enough free space and 3 means the key was not found. The storage manager already returns `StorageConstant.STORAGE_ERROR` when serialization fails, so the named codes are the common language, and this class is the odd one out. I want each literal replaced by the matching `StorageConstant` name: `STORAGE_OK`, `STORAGE_ERROR`, `STORAGE_FULL` and `STORAGE_NOTFOUND`.

The replacement is only safe if each constant equals the literal it replaces. Some callers probably still compare against plain numbers, so before I swap anything I need to check the values in `StorageConstant` and confirm that 0, 1, 2 and 3 map as I expect. If any constant has a different value, the change would silently alter behaviour. In that case the right move is to stop and reconcile the two sets of codes rather than push the cleanup through.

While I am in the file I also want to fix the noise around these paths. The private helper `creatDIR` becomes `createDir`. It is private, so only its call sites in this class change: the startup block that creates the wgt, zip, json, temp, download, xml and data folders, and the routine that builds nested directories for a widget's files. The helper that checks free space has a local named `avabaleSize`, which becomes `availableSize`. Tests written as `true == bError` and `bError==false` become plain `bError` and `!bError`. None of this changes control flow. In `addProcess`, the order of the checks stays the same: `bFull` is tested first and reports full, then `bError` picks between error and success, and the catch-all still falls through to the error code.

Several casts do nothing and can go. In the recursive delete helpers and the folder-listing code, the result of `nextElement()` is cast to `String` only to be concatenated to a string. String concatenation calls `toString` on the element anyway, and a null element becomes "null" with or without the cast, so the result does not change. The `(long)` cast on `fc.availableSize()` is probably redundant too, since I believe that method already returns a long; I will confirm this against the FileConnection API. The extra parentheses in `(str).substring(8)` also go.

The same sort of tidy-up fits a few neighbouring classes, so I am doing them together. Parameters such as `str_lang` and `Index` get ordinary names. Redundant string casts go from the lyric parser. In the storage manager, the unclear lock field `axy` becomes `lock`, and a pointless local copy of `key` is dropped. `lock` is a public field, though, so I need to search the project for any outside reference to `axy` before renaming it.

No behaviour should move, so tests should pin down the status contract rather than anything new. Adding a widget with enough space should return the OK code. Adding one when free space is too small should return the full code. Deleting or fetching a missing key should return the not-found code. In each case I want to check that the numeric value is the same as before, including for the typed add and delete variants. A startup test should confirm that the standard subfolders still get created, and a listing test should show that directory entries are still reported with their trailing slash and with the `file://` prefix stripped as before.